When the splash screen sends the user on to the cab screen or the super app screen, the launch loses the new-task behaviour and only clears the top. The handoff should launch the target as a new task with the stack cleared, as intended.

In SplashRouter, both routeToMainController and routeToSuperAppActivity get an Intent from BaseApplication.getSuperAppCompass(). They call setFlags with FLAG_ACTIVITY_NEW_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away NEW_TASK. It also throws away any flags the compass may have put on the intent. The intent ends up carrying only CLEAR_TOP. Then finishAffinity runs and the activity is started. The result is not the new-task plus clear-top launch the code plainly means to do.

The smallest fix is to leave the first setFlags call alone and turn the second into addFlags. That keeps NEW_TASK and ORs in CLEAR_TOP. Using addFlags for both calls would also keep whatever flags the compass sets, but that changes behaviour beyond this bug. The compass methods still need a look before I touch the first call. Both routes have the same pattern, so both get the fix. A test should build each route's intent and check that both NEW_TASK and CLEAR_TOP are set.